The household card adapter, along with several response callbacks, casts each element it takes from its list to the element type, such as CitizenRecord. The lists are already typed, so these casts are only noise and make the binding code harder to read. The wanted outcome is the same cards and fields, without the redundant casts.

Today onBindViewHolder casts this.items.get(position) to CitizenRecord before it calls getCitizenName or getHhId. It does this four times, once for each check and once for each read. The items list is probably already declared with CitizenRecord as its element type, because the click listener passes the same element to onMemberClick, and that can take a CitizenRecord without a cast. That makes each cast a no-op that only clutters the code. I will drop the casts and leave the logic alone. If a value is non-empty, the hint is joined to it with a newline. If it is empty, the hint and the not_available string are joined with no separator and then title-cased.

I considered pulling the item into a local variable once per bind, but that is a separate change, so I keep only the cast removal. The same cleanup goes in the other places. MemberClickListener drops its cast and its CitizenRecord import. The bank and IFSC callbacks drop their casts on the first result entry and their unused imports. In ServiceDeliveryActivity I remove two pointless local copies. A compile check is enough, along with a test confirming the card text is unchanged for empty and non-empty names and household IDs.